Pulling to refresh the search results before any search has been run crashes the screen, because the refresh tries to re-run a search with no search type. A refresh with no prior search should end quietly, with the spinner stopping and nothing breaking.

Right now `onRefresh` always calls `search(this.keyword, this.type, null)`. Before the user has searched, `this.type` is still null. The Javadoc on `search` says the type must not be null because its hashCode is taken, and it even admits that a refresh before any search would pass null. So a swipe on a fresh fragment leads straight into a null dereference. I could make `search` tolerate a null type, but that moves the branching on type into a method whose contract already forbids null. The cleaner fix is to stop the refresh before it gets there.

In `onRefresh` I'll check `this.type` first. If it is null, I call `stopRefresh()` on `customerSearchAdvancedRecyclerView` so the spinner doesn't spin forever, then return. Otherwise it behaves as it does now. I'll also change the Javadoc to say a refresh before any search does not call `search`. A test should swipe-refresh before any search and check that there is no crash, the refresh indicator clears, and the list is left unchanged. It should also confirm that a refresh after a real search still reloads the results.